In CallSuperFirstHierarchyValidator, two names mislead readers. The third parameter of validateMethodHierarchy is called polymorphicInterfaces, which does not describe what the list holds. The local flag holding the argumentsForwarded result is called mergablePattern. Both should say what they mean, with no change in behavior.

validateMethodHierarchy takes a list of strings as its third parameter. The name polymorphicInterfaces does not fit the role of a temporary-values list that the hierarchy validators pass along. I rename it to temporaryValues. This is probably the name the interface or the other validators use, and I still need to check that. Inside the loop over instructions, when isSuperCallTo matches, the code stores the result of argumentsForwarded in a boolean called mergablePattern. That name hints at some merging idea. The value only records whether every argument of the sub method is forwarded to the super call. So allArgumentsForwarded reads better and matches the existing comment, "all parameters are forwarded".

Both renames are local. The parameter only matters to a caller if Java parameter names mattered to callers, which they do not. The local variable is used only in the if right after it. The logic stays the same, including the isSafeCallSite check and the early return. No other file needs to change. The existing validator tests should pass unchanged, and no new test is needed.